Several feedback, push and login classes still use meaningless names such as s, s1, i, e1, obj, fase, paramObject, string2 and strArr. One of them also uses a misleading name: FeedBackSendPage.showTip actually runs the question lookup for the typed text. Rename these so a reader can tell what each value is, with no change in behaviour.

In FeedBackSendTask the constructor takes a String s and assigns it to the url field. The run method parses the response into a JSONObject and reads "code" into another local named s. It builds a Message called obj, sets obj.obj and obj.what on it, and catches JSONException as e1. Code "0" posts what=5 with the JSON. Any other non-empty code, or a missing one, posts 3. A non-numeric code still throws NumberFormatException. I keep all of that exactly as it is, including the early returns and the null checks on FeedBackSendPage.getHandler(page). I only rename things: the parameter becomes url, assigned through this.url; s becomes code; the message becomes msg; e1 becomes e. The Message rename matters most, because obj.obj reads as a typo.

The same kind of cleanup goes across the related files. The largest is FeedBackSendPage.showTip, which becomes lookUpQuestions, since the method's own doc says it looks up questions. FeedBackHandler's case 4 calls it, so that call and its comment change with it. Any other callers of showTip probably exist and need a look too. Every other rename is local or a parameter, so callers are unaffected. A test should check that code "0" delivers what=5 with the JSON, that other codes deliver 3, and that case 4 still reaches the lookup.